The days-timer binding no longer lines up with the view properties exposed by its base binding class. The layout's views now go by different names (endText, subtitle, icon, footer, label, valueText and so on), but this binding still refers to the old ones, so it no longer builds against the current base. It should be brought in line with the current names while behaving exactly as before. The same text, click callbacks, insets, gradient and visibility must land on the same views. This is part of a wider rename that also touches the payment, reactions and blind-dates bindings.

DaysTimerBinding2 sets up its views in two places. The constructor clears the tag on each view pulled from the bindings array. executeBindings then uses dirty-flag masks to decide what to apply. Bit 0x80 runs once per full rebind. It sets the link movement method, two click callbacks, window-inset padding and margins, and a two-colour gradient. The narrower masks (0xe0, 0xc0, 0xc4, 0xd0, 0xc8, 0xc1) push the spannable terms text, the scale click listener, three text values and the badge visibility. All of this is written against names like messageView, buyButton, linkView, badgeView and gradientView.

The base class DaysTimerBinding probably exposes these views under new names now, as part of the same pass that renames fields in PaymentPackageListBinding3, ReactionsBinding and BlindDatesBinding. The old names no longer resolve, so the fix is a straight rename inside this class. The mapping is one-to-one: messageView→endText, buyButton→subtitle, linkView→icon, textClickView→secondaryIcon, contentView→iconButton, subtitleView→captionText, badgeView→footer, countView→footerText, extraView→container, titleView→label, gradientView→valueText. timerWidget keeps its name.

I could add old-name aliases in the base class so this file stays untouched. That would leave two names for every view, and the sibling bindings are already moving to the new names, so renaming at the use sites is cleaner. I'm not touching the constructor's bindings-array indices, the casts, the dirty masks or the order of operations. Only the receiver of each call changes.

The main risk is a slip in the mapping that puts behaviour on the wrong view. Some of the new names don't describe the role the code gives them. "subtitle" takes the scale click listener. "footer" gets the inset padding and the GONE/VISIBLE toggle. "valueText" receives the gradient and is also the view passed to getColorFromResource. I need to rename all three references in that gradient call together, or the colours would resolve against a different view. The comment about the badge being GONE rather than INVISIBLE should still hold for footer, since the condition is the same. Both click callbacks, mLinkClickCallback on icon and mTextClickCallback on secondaryIcon, must keep their pairing. extraView/container only shows up in the constructor tag clearing as far as I can tell here. That is fine, but I should check whether anything later in executeBindings touches it.

Beyond this file, anything else that reads these fields through the binding probably also needs the new names. That could be the fragment or activity that inflates the layout, or other subclasses of DaysTimerBinding. I'll search the project for each old name. The layout XML ids probably already carry the new names, since the base fields come from them, but that's worth confirming.

A test should inflate the binding with a view model and force one full rebind. Then it should check the following. endText carries LinkMovementMethod and the terms text. icon and secondaryIcon fire the link and text callbacks. subtitle fires the scale listener. captionText, footerText and label show selVal, oneYearVal and weekVal. footer is VISIBLE when hasDiscount is true and GONE when there is no view model or hasDiscount is false. timerWidget still gets 0 as the remaining time when remainingMillis is absent.